In StartActivity the SharedPrefUtil field is named `shred`. The name is unclear and reads like a typo or an unrelated word, so anyone working on the first-launch logic has to stop and work out what it holds. It should be renamed to something that plainly says it holds the activity's preferences. This is a readability cleanup only, and launch behaviour must stay exactly as it is.

The activity keeps one SharedPrefUtil, built in initView with the "^cache?" name, in a private field called `shred`. The field has two jobs. The background runnable reads "city_single" to decide whether CityUtils.jsonParser should run, then sets it to true and commits. skip() reads "single" to choose between MainActivity and GuideActivity, and on the first launch it sets the flag and commits before going to the guide. Nothing about that logic is wrong. The only problem is that `shred` says nothing about what the field holds, so I'm renaming it to `prefs`. A longer name that mentions the cache would also work, but the constructor call already shows the store name, so the short, common name is enough.

The field is private, so every use sits inside this class: the assignment in initView, the get, put and commit calls in the runnable, and the same calls in skip(). I rename all of them together. The preference file name and the keys "city_single" and "single" stay exactly as they are, because any change there would make current installs lose their flags, show the guide again and re-parse the city list. No test should need changing. A quick manual check is enough: a fresh install still goes to GuideActivity, and a second launch goes to MainActivity.